In single-card mode, the card activity works out the card id from the card name by fetching a string id and parsing it by hand, returning 0 when no card has that name. That lookup belongs with the rest of the card data-access code, so the activity stays thin.

Right now, when the pager's getCardId runs in mSingleMode, it calls CardUtils.getCardId with the content resolver and mCardName. That returns a String. The activity then turns it into a long with Long.parseLong and falls back to 0 when the string is null. This mixes parsing and not-found handling into UI code. Any other caller that needs an id from a name would have to repeat the same null check and parse.

I'll move this into CardsDao as a name-to-id lookup that returns a long directly. It must keep the same contract: 0 when no card matches. The pager then just returns that value. The list-mode path through mCardList.getCardId stays untouched. I still need to check whether CardUtils.getCardId has other callers before changing or removing it. A test should pin down that a known name returns its id and an unknown name returns 0. In the same pass, the Gatherer search URL in CardNotFoundFragment moves to a shared CardActivity constant.